ComposeHandlerA, the recomposition callback that re-runs BookListContent with its captured arguments, and several similar content and effect classes implement an unclear two-argument interface, E1.d_2. Compose and coroutine code expect Kotlin's standard two-argument function type instead. These classes should be usable directly wherever that type is expected.

Today ComposeHandlerA implements E1.d_2 and does its work in a method named h that takes a composer and a change argument. It casts the first to I.p_2 and re-calls BookListContent with fixed flags. A non-Integer second argument throws ClassCastException. Anything that takes a kotlin.jvm.functions.Function2, such as a recompose scope's update lambda, cannot accept it without a wrapper. Adding an adapter around each call site would work, but it adds a layer for no gain. The simpler fix is to implement Function2 and rename h to invoke, keeping the body unchanged.

The same swap applies to the sibling classes that share the interface: LabelText, PageLoadAction, the effect classes and the SuspendLambda subclasses. The SuspendLambda ones take the generic form. Any remaining callers of .h(...) probably need a look. A test should pin down that invoking ComposeHandlerA as a Function2 with a composer and an Integer still recomposes the list, and that a non-Integer argument still throws.